The trading area screen posts its business-area list request to a full server address typed straight into the activity, and many other screens hard-code their own endpoints the same way. Endpoints should be defined in one shared place, so a server or path change touches only that place.

Today TradingAreaActivity builds a BusinessAreaListRequestObject with pagination and params and passes a literal URL ending in c=1034 to httpTool.post. The same pattern repeats across activities: notice detail, merchant info, member info, password reset and others each embed their own literal. They don't even agree on the host; some use one address and some another. That inconsistency is the real hazard, because switching environments means editing every screen and hoping none is missed. I want each call site to read its endpoint from a named constant in the shared Apis class in the base package, here TRADING_AREA.

I prefer that over building a URL at each call from a shared host plus command code. It keeps call sites to one readable name, and it lets me sort out the differing hosts in one class. For this file the request body, the callback and hideLoading in onSuccess stay as they are. The only new code is the Apis import and the Apis.TRADING_AREA argument.

I still need to confirm that Apis.TRADING_AREA resolves to the same host and c=1034 command the literal used. Many other activities need the same swap, so I will grep for any leftover literal endpoints afterward. A check should pin each constant to its expected command code.